The FCM token is saved locally as soon as Firebase returns it, before the server has received it. If the upload fails, the app never tries again, and that device gets no push notifications. The token should be stored only after the server accepts it, so a failed upload is retried.

At the moment, setFcmTokenToServer in MapViewActivity writes "fcmToken" to SharedPreferenceUtils as soon as task.getResult() is non-null, then sends the token. The guard in DevicesListActivity only uploads when no token is stored. After a failed upload, every later device-info or device-list response therefore finds a saved value and skips the upload. The cause is the order: the token is persisted before the server confirms it.

My fix is to stop saving the token in the Firebase completion listener. Instead, the success branch of the response handler saves AppConstants.DEVICE_TOKEN when the URL contains appConstants.fcmUpdate, alongside the existing device-info branch. DevicesListActivity gets the same two edits, and its comments need updating. One edge case: DEVICE_TOKEN is a static field, so it is probably still the value that was sent when the response arrives, but this needs a check. A test should confirm that a failed fcmUpdate call leaves "fcmToken" empty and is retried after the next device-info response, and that a successful call stores the token.